Several methods on the Effect3 base class have names that hide what they do. applyHandling applies a hit reaction with stun and knockback. setMode forces a stun value. drawLayer draws a frame chosen by direction. getDelay maps an angle to a frame index. updateDirection sets the facing side. Subclasses such as BossStage and ActorController call these names often, and the names mislead readers. I want each method named for its behaviour, with no change in behaviour.

Each of these methods does something different from what its name says. getDelay takes an angle and returns an entry of the direction table: angles up to 15 or above 345 give 12, and every other 15-degree band gives its own entry. Yet ActorController stores the result in projectile2.speed, and a reader would expect a time delay. drawLayer indexes frameColumns and frameRows by direction, which must be in 0..23. updateDirection resets facing to 0 and sets it to 2 when posX < targetX. setMode writes the stun even over an existing one. applyHandling reacts to a hit using strength and actor. I am giving them the names frameForAngle, drawInDirection, updateFacing, forceStun and applyHitReaction. The javadoc of applyHandling refers to updateDirection, so that reference must change too. I am not touching the method bodies.

This is a pure rename, so every call site has to follow it. The known callers are updateDirection and drawLayer in BossStage, and updateDirection, drawLayer, getDelay and applyHandling in ActorController. I still need to search for callers of setMode, which is static and may be called as Effect3.setMode. I also need to check that no subclass declares a method with one of the new names, because that could turn into an accidental override or overload. Renaming is safer than adding aliases, because aliases would keep the misleading names around. No new test is needed beyond a clean compile. Existing tests of the hit reaction and frame selection should pass unchanged.